The animation coroutine that drives the four float-based view updates (map fade, routing progress, rotation and content fade) does not build. Each of its bodies checks the incoming resume result through a `throwIfFailure` call on `ResultKt`, and that call does not resolve against the Kotlin standard library. The coroutine class needs to compile again. When it is resumed with a failed result, it should rethrow that failure before touching any view, exactly as standard Kotlin coroutine bodies do. Without this, none of these animations can ship.

Every branch of `AnimationCoroutine` starts the same way. It reads `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `ResultKt.throwIfFailure(result)`, then does its work. Branch 0 sets alpha to (1 − value)². Branch 1 updates progress on the `RoutingFragment` binding when it is not null. Branch 2 adjusts `RotationState` without wrapping to 0..360. Branch 3 sets the content alpha to value. The Kotlin stdlib's `ResultKt` exposes `throwOnFailure`, not `throwIfFailure`. The file's import block also brings in only `kotlin.Unit` and `Function2` from kotlin, so `ResultKt` itself is probably unresolved as well.

I could add a small local helper named `throwIfFailure` so the call sites stay as they are. But that duplicates stdlib behaviour and drifts from how the related `ContinuationTask` is being brought in line. That class moves from `PackedRequests.throwIfFailure` to a `throwOnFailure` call, and from its own suspended sentinel to the one in `kotlin.coroutines.intrinsics`. So I'll import `kotlin.ResultKt` and call `throwOnFailure` in all four branches. The bodies stay otherwise untouched, including the null-binding skip and the unwrapped rotation. Other files that still use the `throwIfFailure` spelling need a look too.

A test should cover three things. First, the class compiles. Second, invoking any variant with a failure result throws that exception and leaves the target unchanged. Third, with a success result the existing behaviour holds: for example, value 0.5 gives alpha 0.25 in variant 0, and rotating from 350 to 10 yields 370.